Several adapters and activities use local variable names that say nothing about what they hold, such as `string`, `string2`, `jk`, `integer` and `localObject`. The code is harder to read and review than it should be. The names should say what each value means, and behaviour must not change.

In SuggestBackAdapter's getView, `jArray.getString(position)` is stored in `string`. The labelled markup built from it goes into `string2` and is passed to `setHtmlText` on the context cast to DortaTor. Neither name tells a reader that one holds the editor's reply and the other the HTML line. I'll rename them `reply` and `html`. The empty check, the colored label text, the cast and the visibility toggling all stay exactly as they are, and I'm not restructuring anything.

The same kind of rename is needed elsewhere. In SelectPicAdapter `string` becomes `level`. In DortaTorDetail `integer` becomes `link` and the unneeded `(String)` cast goes. In CommentActivity `jk` becomes `handled`. In TopicListAdapter the `jsonobject2` alias of `json` goes away. These edits touch no logic, so no new test is needed. The existing behaviour should still hold: a null or empty reply hides the row, and a non-empty one shows the label followed by the reply.